The task list screen has several small bugs. If loading the task list fails, the pull-to-refresh or load-more spinner keeps spinning. Once the list has said there is no more data, a later refresh that returns a full page still won't let the user load more. The passenger id from a type-18 task carries over to tasks of other types that are opened later. Tapping the phone icon on a task with no phone number still opens the "联系客户" dialog. Each should behave correctly.

The observer on getTaskListLiveData shows a toast when there is an error, and that is all it does. Only the success path, getTaskListResult, ever finishes the refresh layout. So after a failed request, gwTaskRefreshLayout is left in the header or footer loading state. I'll call closeHeaderOrFooter in the error lambda. That closes whichever one is active, and I don't need to know whether a refresh or a load-more started the request.

In getTaskListResult, a short page calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag, so after a refresh, search or reset the footer stays disabled. I'll clear it with setNoMoreData(false), but only when taskPage is 1 and the page is full. That taskPage check is the same condition the code already uses to replace the list. A full later page shouldn't need it, because the flag can only be set by a short page. Putting it in the else branch keeps a short first page from clearing the flag it has just set.

In the item click handler, passengerId is set only when getTaskType() is 18. It is a field, so it keeps its old value for the next task of a different type. I'll reset it to an empty string in the other case. Whatever reads it probably needs a quick check that it accepts an empty string. For the phone icon, I'll return early when TextUtils.isEmpty(item.getPhone()), so no dialog opens for an empty number.

Tests should check four things. After an error, the header or footer closes. A full page 1 after an earlier short page makes load-more available again. A non-18 task opened after a type-18 task has an empty passengerId. An empty phone number opens no dialog.